Several account-screen test classes, including AccountDetailTest, ExchangeHubTest and LeaseAccountTest, still extend OlderScreens, a separate base class, instead of the project's common server-backed test base. So the same kinds of helpers exist in two places, and the tests are cluttered: every text check has to reach through getWindow().getDecorView(), and fields are filled by casting to EditText. These classes should run on the shared base and read as plainly as the newer tests, with exactly the same behaviour checked. That way a fix to a helper reaches every test.

AccountDetailTest extends OlderScreens. Its open helper logs in, builds OfficialAccountDetialActivity with Robolectric, and then waits until the comment count text starts with "全部评论（". Every text assertion passes an activity's getWindow().getDecorView() into text(view, id). The comment editor test presses the confirm button through tap(view). ExchangeHubTest and LeaseAccountTest have the same shape, and they also set field contents with ((EditText) findViewById(...)).setText(...).

The root problem is that OlderScreens duplicates work that belongs to the common base, which is com.quavivo.text.ServerTest. Since these classes sit on their own base, the two sets of helpers can drift apart. The decor-view boilerplate in each call also hides what the test is checking. PlatformAccountsTest shows the same pattern elsewhere: it calls Screen.texts, Screen.withText and Screen.asked(server, …) as statics, where inherited helpers would do.

My plan is to point each of these classes at ServerTest and use its helpers. That means text(activity, id) in place of the decor-view form, click(view) for a plain view click, and type(activity, id, value) to fill a field. I could add the missing conveniences to OlderScreens instead, but that keeps the duplicate base alive. Moving the classes onto ServerTest lets OlderScreens be retired once nothing extends it. I prefer click over tap for a single view, because tap probably means "tap the element showing this text" on the shared base, as in tap(detail, "租用"). Keeping a same-named helper with a different meaning would be confusing.

I have to keep the waits working. The idleUntil conditions call text(...) repeatedly while the screen loads. The activity overload has to resolve against the whole window just as the decor-view call did, or the comment-count wait in open and in ExchangeHubTest's detail() could miss the view. LeaseAccountTest guards with findViewById(R.id.psnTxtV) != null before reading the text, and that guard should stay. The 141-character check in the editor test must still see "(141/140)", followed by the "字数受限" toast and then "发布成功". That depends on click firing the button's listener in the same way tap did. Whether type goes through setText like the cast calls did still needs a look, because the text watcher and the empty-comment check ("评论不能为空") depend on it.

Imports need cleaning as classes switch over. AccountDetailTest drops the static assertTrue import, which it probably no longer uses. The other files drop android.widget.EditText once the casts go. PlatformAccountsTest drops the Screen static imports and its assertFalse import, and calls texts, withText, headerSpans, shows and asked(AppApi.…) directly. That probably means HomeTest gains them through the shared base. Any other OlderScreens subclasses need the same move before that class can go.

No new behaviour is under test, so every current assertion should pass unchanged. That includes the account ids, "星海远征同等级账号", "50元", "租用条件8 V豆每小时", the price filter leaving two rows, and browser_count reaching 13. If an assertion fails after the move, a helper on the shared base differs from the old one, and that is exactly what I want to learn.